The main screen's code, and the SDK code around it, carries lint noise that makes it harder to read and review. `setSupportActionBar` is called twice in a row with the same toolbar. Every view lookup has a redundant cast. A helper that reads a stream into bytes keeps a throwaway local and closes a `ByteArrayOutputStream`, which does nothing. The goal is to tidy these spots so the code reads cleanly and the warnings go away. The screen and the byte output must behave exactly as they do now.

In `initViews` the toolbar is looked up and then passed to `setSupportActionBar` twice in a row. The second call does nothing useful, so I keep a single call ahead of the existing null check on `getSupportActionBar()`. The text view, the edit texts, the `AutoCompleteTextView` and the `RadioGroup` are each fetched with an explicit cast. `findViewById` is generic and infers its type from the assignment target, so the casts are redundant, probably because the project compiles against a recent enough SDK. Each lookup assigns to a field or local with a declared type, so inference has a target to work from. I drop the casts rather than introducing a view-binding layer, which would be a much larger change for a pure cleanup.

In the stream helper, the loop copies into `output` and then stores `toByteArray()` in a local, closes `output`, and returns the local. Closing a `ByteArrayOutputStream` has no effect, so returning `output.toByteArray()` directly gives the same bytes. I don't want a try-with-resources here either, since it would only add ceremony around a no-op. Whatever happens to `input` is outside this cleanup, and I leave it as it is.

The same kinds of tidy-up go into the sibling files: casts in `SearchActivity`, redundant locals and booleans in the SDK utilities, and the reflective `Array.newInstance` in `BmpToByteUtil`. A check should pin down that nothing changes. The toolbar still shows the home button, every field resolves to the right view, and the helper returns an identical byte array for a given input, including an empty stream.